The journey binary classes refer to the shared value types with names like TalnolorDataTypes$ChangeRating and TalnolorDataTypes$ProblemState, both in their imports and in their method signatures and return values. That is the binary name of a nested type, not something the Java compiler accepts in source. So these classes do not compile against the shared types class, where the enums are nested. I want them to build, with the same behaviour as today: the same alternative, change-rating, GIS, subscription, reservation, problem and error results for the same data.

The connection class reads its state out of a binary buffer and maps raw values onto enums. In getAlternatives, bits 8 to 15 of the first word become HAS_ALTERNATIVE for 0x100, IS_ALTERNATIVE for 0x200, and NO_ALTERNATIVE for anything else. getChangeRating masks the word at baseOffset + 8 with 0x07 and maps 5, 4, 2 and 1 to GUARANTEED, REACHABLE, UNLIKELY and IMPOSSIBLE, with every other value giving NO_INFO. getProblemState takes the low byte: 2 and 4 give CANCEL, 1 gives TOOLATE, and anything else gives INTIME. getGisType looks at the GisRoutingType attribute and the start and end modes. The logic is fine. The trouble is that every type is spelled TalnolorDataTypes$Something.

A dollar sign in a type name is how the JVM names a nested class internally. In source it is only a legal identifier character, so javac looks for a top-level class literally named TalnolorDataTypes$Alternatives in package de.talnolor.data. The shared types class declares these enums as public nested members of a final holder class, so no such top-level class exists. Every import and every reference fails to resolve.

The fix is to refer to the nested types the way source code should: import the holder class and write TalnolorDataTypes.Alternatives, TalnolorDataTypes.ChangeRating and so on. An alternative would be to import each nested enum and use the bare simple names, ChangeRating.NO_INFO and the like. That would be shorter, but it would touch every expression in a different way and make the qualified and unqualified forms drift apart across files. I will also fix the nested-type imports to use dots, so they resolve even though the qualified references no longer need them. That keeps the text of each line the same apart from one character, which makes review easy. The return types of the overridden methods have to match the Connection interface exactly. That interface probably needs the same treatment, and I still need to check it.

There are no behavioural edge cases, because no constant, mask, offset or comparison moves. I still need to check that every occurrence goes, including the checksum calls that pass NORMAL and ANYDAY to ConverterUtils.computeChecksum, getReservationState, which always returns UNKNOWN, and getErrorType, which always returns OK. One leftover dollar form would keep the file from compiling. Nested enums are implicitly static, so qualified access to their constants works without an instance.

The same pattern is in the sibling classes TrainSection and GisSection in this package, in their getChangeRating, getProblemState and getType methods and in GisSection's endpoint check against TRANSFER, DEVIATION and UNKNOWN. Those get the same edit. Anything else in the project that uses the dollar spelling, such as the Trip, Transfer and Connection interfaces, the converter utilities, and the screens, probably needs it too, and I should search the whole tree for "TalnolorDataTypes$".

A test should pin down the mappings that must survive. Feed getAlternatives words whose second byte is 1, 2 and something else. Feed getChangeRating each value 0 to 7 masked to three bits, and check that 0, 3, 6 and 7 give NO_INFO. Feed getProblemState 0, 1, 2, 4 and an arbitrary value. Check getGisType for FOOT, BIKE and CAR on a single-section connection. Also check that the no-data paths return NO_ALTERNATIVE, NO_INFO and INTIME. Building the module at all is the first real check.